When a screen opened with startActivityForResult finishes with RESULT_OK, the Robolectric host pops it and resumes the screen below, but that screen never gets onActivityResult. Tests have to work around this themselves. The host should deliver a RESULT_OK, with its result intent, to the screen below before resuming it, as Android does.

Right now the host's step loop pops finishing activities off the top of the stack while more than one screen remains. It pauses, stops and destroys each one, then restarts and resumes the next one down. It never looks at the result code. IMContactsTest covers for this with its own step() wrapper. That wrapper snapshots the stack before host.step(), then walks the destroyed screens afterwards and calls receiveResult on their neighbours. It always passes a null data intent, and it does so only after the lower screen has already resumed. So the order is wrong, and any extras set with setResult are lost.

I'll fix this inside the pop loop. Before popping, I keep a reference to the finishing activity. I restart the controller below, and if shadowOf(done).getResultCode() is RESULT_OK, I call receiveResult with the finished activity's intent, RESULT_OK and its result intent. Only then do I resume. That matches the real onActivityResult-before-onResume order. Cancelled results are still not delivered. Once this is in, the test's wrapper and its imports can go, and it can call host.step() directly. A test should check that a child's result extras reach the parent, including when several finished screens are popped in one step.